Several Robolectric activity tests each carry their own identical private helper that polls a condition by idling the main looper and sleeping, with a 5-second limit. The copies can drift apart, and every new test file has to paste another one. Polling should live in one place in the test-server support code that all these tests can call. These tests must keep polling without moving the fake clock, so that their behaviour stays as it is today.

Right now each test class has its own private waitUntil. It loops until the check passes or 5000 ms of wall-clock time go by. Each pass idles the Robolectric main looper and sleeps 20 ms, and after the loop it idles once more. It never advances the scheduler's clock. The copies are the same across UserPhotoWallActivityTest, ReportActivityTest, AuthIDCardActivityTest, AuthBankCardActivityTest, EditAlipayAccountActivityTest and probably other suites. I plan to delete them and import a single waitUntil from the server package, where the fake server these tests already use lives.

The shared helper needs an advanceClock option. Some callers probably want delayed main-looper work to run while they wait, but these tests must not get that. In UserPhotoWallActivityTest, for example, one test idles the looper for 600 ms on purpose before pressing back. A helper that quietly moved time forward could fire delayed callbacks early and hide timing bugs. So every call site here passes advanceClock = false. I still need to check that the shared helper in that mode matches the old behaviour: same timeout, looper idled on each pass, final idle at the end. Only then are these tests unchanged. The stray Looper imports are probably still used elsewhere in some files, so I'll leave them for now. Passing suites are the test here: no assertion changes.